The public predicates in the Vulkan driver class are hard to read and easy to misuse. Their parameters have names like fs, cc, eha, rgb, vk, code, codeCode, versions, crc, graphics, model and attempts, which say nothing about what callers pass. The same name can even mean different things in different methods: eha is a driver hash in one and a driver id in another. Please give every parameter a name that says what it holds, and make the comments match, so callers can pass arguments in the right order. Behaviour must not change.

Every predicate here compares its arguments with fixed literals: device ids such as 1946292224L, driver versions such as 205524992, a SHA-256 string, the panvk id "panvk-26.3.1-795ca7ff-dma-2", and API values such as 4206592 or 4210688. The logic is fine. The trouble is that the parameter names do not say what each position holds. In classicPanvkCorruptTiles the third argument eha is matched against the panvk id, while in classicPanvkExactTextures and classicImportedPanvkLinear the same name is matched against a hash. In classicPanvkNativePresentLoss the last parameter is called versions, but classicImportedPanvkLinear passes its vk value into it, and the values it is compared with (4210688, 4206592) look like API versions. Nobody can tell any of this from the signatures.

From how the values flow, I can pin down the meaning of each position. usable and testedLinearDma take a Vulkan API version and a flags word, so versionCode/versions become apiVersion/flags throughout. The long first argument is a device id, and the int that follows it is a driver version. The string is either driverId or driverSha256, depending on which literal it is compared with. rgb is always compared with 109060195L next to the hash, so it is the alternative driver's version. classicAdrenoSystemArtifacts has its own order: the first long equals 20803L, which I read as a vendor id, so there it becomes vendorId, deviceId, driverVersion, apiVersion, flags. In shouldProbeAlternative, attempts becomes fallbackLevel. In shouldProbeModernAlternative, code/versions become vulkanApi/flags.

I could go further and bundle these tuples into a small value object, or pull the magic numbers into named constants. Both are tempting, since the same deviceId/driverVersion pairs appear in several methods. But either one changes call sites across the project and invites mistakes in the process. Renaming keeps every signature positionally identical, so callers compile unchanged and no behaviour moves. That keeps the step easy to review.

The comments need the same care. The shouldProbeAlternative doc says "after four attempts" and "during the first two attempts". The code checks fallbackLevel >= 4 and fallbackLevel < 2, so the doc should talk about levels: never probe from level 4 on, and below level 2 leave a usable non-legacy Vortek setup alone. The examples stay as they are: level 1 with usable and legacy false gives false, and level 2 gives true. The notes on classicPanvkCorruptTiles and classicPanvkNativePresentLoss also need to use the new names, including the point that classicImportedPanvkLinear passes its apiVersion through.

Related naming should match elsewhere. WrathRTGraphicsProfile.selectCapabilities passes vulkanVersion and usableGoldfish into usableVortek and compares usablePanvk with 2. Those should become vulkanFlags and fallbackLevel, with the class doc updated to match. In WrathRTHardware.usesAlternativeForForever the locals sharedApi and sharedFlags read better as systemApi and systemFlags. I should also search for any remaining callers whose local names still use the old, misleading terms.

Since behaviour must be identical, tests should fix the current truth tables before and after. For shouldProbeAlternative, level 1 versus level 2 with a usable Vortek and legacy false should give false versus true, and level 4 should always give false. Each of the three device/version/API combinations in classicPanvkCorruptTiles should pass with flags 31 and fail with any other flags. classicImportedPanvkLinear should be true only for a probeClassicPanvkLinear pair whose apiVersion also satisfies the native-present-loss rule. classicAdrenoSystemArtifacts should be true for both deviceId/driverVersion pairs and false when vendorId, apiVersion or flags differ.